In the cart tab, typing a count larger than the shares left for a product does not stick at that limit. The line, the total and the amount sent on to settle should all use the remaining shares instead of the typed number.

When the typed value is above `pleave`, the count watcher's onTextChanged writes `leave` into the item rather than `pleave`. It then reloads the list and replaces its local `s` with `pleave`. That reassignment only changes the local variable, not the text in the field. So afterTextChanged still sees the typed text, for example "50", and stores it unchanged through `listFragmentGoods.get(position).setCount(s + "")`. The cap is therefore undone, and the stored count, the total and the settle amount all follow the uncapped input. It is unclear what `leave` holds here. It is not the remaining amount the comment describes, so `pleave` is the right value to store.

I am keeping the store in onTextChanged, where the cap is known, and removing the overwrite from afterTextChanged. That handler keeps only two jobs: the empty-field default of "1" and the `Integer.parseInt` call. The branch where the input is within the limit probably already stores the typed count, which is why the second write can go; I should confirm that it does. A test should type "50" on a product with 8 shares left and check three things: the field shows "8", `tv_all` reads "8", and settling passes "8" as the money.